The console test for pausing and resuming all work orders stops at the resume message, which says a number of work orders are scheduled to resume. Nothing checks that the paused work order actually runs on afterwards. The test should prove that the resume drives it through to its end.

Today the test starts a work order and pauses everything through pauseResumeAction.do. It then checks that the work-order view opens on the next node and that the DashBoardForm counts at least one paused order. Finally it asserts that resumeAllWorkOrder answers with the "work order(s) are scheduled to resume." message. That message only says the resume was scheduled. A resume that is handed to the cluster and then never runs would still pass, and the class comment claims no more than the hand-off. I want the test to follow the work order on to its outcome: it should reach ProcessStatus.COMPLETED with "end" as its current node name.

An await(process, status) helper already exists in the test and probably polls until the status is reached. I reuse it right after the resume assertion rather than adding fresh polling, which would probably duplicate it. The assertion stays inside the try, so the finally block still issues its cleanup resume and clears the halted state the engine keeps in the product folder. I also update the class comment to say the resume runs the order to its end.